The injected AppPreferences field in MyAuditListFragment is called mRouter, even though it only supplies the signed-in user's staff id and company code. The misleading name makes the code harder to follow. It should be named for the user session it represents, matching the other screens that inject it.

Right now MyAuditListFragment has an @Inject field, AppPreferences mRouter. Its only use is in userParams(), which reads getStaffId() and getCompanyCode() into the request map. Nothing about it routes anything. Sibling classes name the same dependency mRouter, presenter or configProvider. The name presenter is especially confusing in activities that also hold a real presenter. I'll settle on userSession and use it everywhere AppPreferences is injected, so one name means one thing across the app.

This is a rename only, so userParams() must still put the same keys with the same values. The MembersInjector for this fragment assigns instance.mRouter directly, so it has to change along with the field. Otherwise it stops compiling. Its provider parameter and the doc comment should become userSession too. Any other reference to mRouter in this class or its injector still needs a look. There is no new behaviour for a test to pin down beyond a clean build and the same request parameters as before.